The local variable names in EventDataManager are misleading and inconsistent. The map returned by UserManager.getUserSystemFieldsMap is called userFiledEventMap in some methods and eventFiledEventMap in others, even in the user-profile paths. The map returned by PresetFieldsManager.getPresetFields is called eventSystermMap, which is misspelled and does not match its source. In the app.json sign check, the recomputed data signature is data_sign1. Each name should describe what it holds and be the same in every method. Behaviour must not change, so reviewers can trust a pure rename.

EventDataManager builds every record the same way. It takes a base map from one of two sources, adds to it for user records, and merges it with a second map using EventDataUtils.combinJson. For user records (first start, trackUserSet, trackUserAdd, trackUserSetOnce, first open of the day), the base map comes from UserManager.getInstance().getUserSystemFieldsMap. For events (track, userlogin, launch, userexit in both the background path and onDestroy), it comes from PresetFieldsManager.getInstance().getPresetFields. The locals holding these maps have names that say something different from what they hold. In the user setters, eventFiledEventMap suggests an event map, though it carries user system fields with __DATA_TYPE set to user_set, user_add or user_setonce. Elsewhere the same kind of map is userFiledEventMap. "Filed" is unclear, and "Event" is wrong. eventSystermMap misspells "system" and describes preset fields as system fields.

I want each name to come from the method that produces the value. So userSystemFieldsMap replaces both userFiledEventMap and eventFiledEventMap, and presetFieldsMap replaces eventSystermMap. Someone reading any of these methods can then see at once whether a record is built from user system fields or event preset fields. The similar shapes of the methods become easy to compare. In readJsonConfig, data_sign1 sits beside the existing newSign, which is the recomputed counterpart of sign. Calling it newDataSign makes the pair match: newSign against sign, newDataSign against data_sign. That makes the two checks easier to read, and data_sign1 no longer looks like a typo of the parsed data_sign.

I could also rename the other locals, such as propsMap, userPresetMap and user_add_string, or pull the repeated "system map plus type plus preset map plus combinJson" sequence into a helper. A helper would cut duplication but would change control flow and call structure. I want this change to be something a reviewer can confirm as a pure rename. propsMap and userPresetMap already describe their contents well enough. I'll leave extraction for a separate change if it is wanted.

Edge cases for a rename are scoping and shadowing. Each renamed variable is a method-local declared once in its block, so reusing userSystemFieldsMap in several methods causes no conflict. I still need to check that no field or parameter of those names exists in the class, where a local would quietly hide it. The first-start block and the daily user_add block use the name inside an if body. In the launch method, presetFieldsMap is declared after that if block closes, so the two do not clash. Apart from the user_add block, I should confirm that no method declares both new names in overlapping scope. The string keys, such as "user_setonce", "userlogin", "launch" and "userexit", and the log messages stay exactly as they are.

Nothing outside this file should need to change, since these are locals and no signatures move. I should still search the project for the old identifiers in case a comment or string refers to them. I also need to check the combinJson argument order at every call site, so the system or preset map stays first and the property map second.

Existing tests should keep passing with no edits. If any tests exist, they are the ones that check the JSON from trackUserSet, trackUserAdd, trackUserSetOnce and the launch and userexit events. Useful tests would check that the stored user record carries the right __DATA_TYPE value for each method. They would also check that the app.json sign checks still log on a mismatch and carry on parsing.